Converting dp to px is spread across several helpers. There is `display.DisplayUtil`, `com.baidu.homework.common.ui.util.DisplayUtils` and `ScreenUtil`, and they use different method names such as `dpToPx` and `dp2px`. `ReciteGuideView` is one of the callers that still uses the old `display.DisplayUtil`. We want every caller, this class included, to use the single shared `app.display2.DisplayUtils` helper. The guide's hole padding, arrow offsets and hint size must look exactly as they do now. Having one helper makes the code easier to read and will let the old utilities be retired later.

`ReciteGuideView` imports `display.DisplayUtil` and calls `DisplayUtil.dpToPx` with float arguments in several places. Both constructors use it for the 5dp hole padding in `mPadding`. The hole-ready callback uses it to push the circular hole 48dp down from its computed center. The step layout uses it for the 5dp gap between the arrow image and the hole top, and again for the swipe hint. For step 2 it also sizes the hint's `FrameLayout.LayoutParams` at 248dp by 146dp.

The migration is already happening across the codebase. Callers of `com.baidu.homework.common.ui.util.DisplayUtils.dp2px`, `ScreenUtil.dp2px` and `display.DisplayUtil.dp2px` are all being moved to `app.display2.DisplayUtils.dpToPx`. This class is one of those stragglers. The old helper already calls its method `dpToPx`, and several of the other converted callers call `DisplayUtils.dpToPx` with a single float argument, for example 28.0f and 45.0f in the VIP dialog. So the work here is mostly swapping the import and the class name, with the method name and arguments staying the same.

I am choosing the shared `app.display2.DisplayUtils` over keeping `display.DisplayUtil` or picking one of the other legacy helpers. The other files in the same sweep converge on it, and it offers both an overload without a context and one that takes a context (the Kotlin item decoration passes `AppContext.application`). Here I use the form without a context, since the constructors and the layout code have no particular reason to prefer one.

I need to watch the return type. `LayoutParams` takes ints, and `dpToPx` feeds `mPadding`, `setHoleArea` and `bottomMargin`. The VIP dialog assigns `DisplayUtils.dpToPx(45.0f)` straight to `layoutParams.width`, so it probably returns an int, like the old call. That keeps the int arithmetic in `setHoleArea` and the `(int)` cast on the margin sums working as before. The rounding of the new helper still needs a look, because a different rounding would shift the hole or the arrow by a pixel. The comments about 5dp on each side and 48dp below the center stay correct either way.

Beyond the call sites in this class, I move the import to the top block and drop the old `display.DisplayUtil` import. I then check that no remaining reference to `DisplayUtil` stays here. Other files in the sweep need the same treatment. A test should confirm that the hole rectangle, `mPadding`, the arrow's bottom margin and the 248×146dp hint size come out in the same pixel values as before, ideally checked at a couple of screen densities.